The two-line notification row no longer compiles. Its UI model now exposes the logo background, logo and badge under different getter names, and the row's binding still calls the old ones. The row should bind the logo background color, logo icon and badge text through the model's current accessors.

In RowTwoLinesNotificationBindingImpl, the executeBindings logic reads values from uiModel under dirty-flag checks. Under 0x405L it takes the logo background, under 0x409L the logo icon, and under 0x411L the badge text. It calls getLogoBackground, getLogoIcon and getBadgeText to do this. The model's accessors now appear to be getLogoBackgroundColor, getLogo and getBadge, so those three calls fail. The fix is to point each call at the matching current getter and leave the local fields (uiModelLogoBackground, uiModelLogoIcon, uiModelBadgeText), the flag masks and the null guards as they are.

I could add old-named aliases to the model instead. That would keep two names for the same thing, so renaming the call sites is cleaner. The return types probably still match what the locals expect, but I should confirm that. Other bindings and layouts that use the old getter names are worth a search. A test should bind a model with a known logo, background color and badge and check that the row shows all three.